The view-binding constructor for FacultyClassScheduleFragment fills its layout, day spinner and recycler view through a helper called `c`. That name says nothing about what the lookup does or whether a view is required. The binding classes should read clearly, so anyone debugging a missing or mistyped view can see the intent at a glance.

Each of the three fields, llFacultyClassSchedule, spiFacultyScheduleDay and rvFacultyClassSchedule, is assigned through Utils.c. Every call passes the source view, an R.id, a "field '…'" description and the expected class. That argument shape matches a required, typed view lookup, so I will call it findRequiredViewAsType, which states this directly. I could keep `c` and add a comment, or wrap it in a local helper. Both leave the unclear call in every binding class, so renaming at the call site is cleaner. The same rename applies across the other _ViewBinding classes. Where a field is a plain View and no class is passed, the three-argument `b` probably needs its own untyped counterpart.

I still need to confirm two things. First, that the `Utils` this file resolves to really provides findRequiredViewAsType with this signature. Second, that nothing else still depends on `c`. I expect behaviour to stay the same, but a test should pin it down. Binding this fragment's layout should set all three fields to instances of the stated classes. A layout missing one of the ids should fail with a message containing the matching field description.